When the backend sends a home trip card's from/to names as rich text with no styled parts, both names still need to be shortened so that together they fit the card's width. Nothing checks this today, so a change to the shared shortening helper could quietly stop cutting plain rich names and let them overflow the card. I want a test in the entrance fragment suite that covers this case.

The home trip card shows a start and an end name side by side, and `ViewUtils2.ellipsizeRichTextPair` splits the available width between the two `BtsRichInfo` values and cuts each one with an ellipsis. Rich infos built from just a message, such as `new BtsRichInfo("北京市海淀区中关村大街")`, have no style ranges. That is probably the path most likely to break, since code that walks the style spans can easily skip the text or treat it as empty. No production code changes here. The aim is to fix the current behaviour in place so later edits to the helper cannot regress it without a failing test.

I call the helper directly instead of driving the whole fragment, because building a real trip card would need backend data I don't want to set up. I still need a Robolectric `FragmentActivity` for a context and the real `dimen_13_sp` resource, so that my `Paint` measures with the same text size the helper uses. I set the width to six and a half widths of one CJK glyph. The half glyph of slack keeps float rounding from dropping a character, and each name gets three glyphs, which is two characters plus "…". Both names are longer than that, so I assert that both come out exactly as "北京…". That checks that the split is even and that the unstyled text is really shortened, not left whole or blanked.